The HTTP request thread can crash or hang in three situations. With no network and no response handler, it crashes. A successful reply whose JSON has no "data" field also crashes it. And a server that accepts the connection but never answers can leave the thread blocked indefinitely. Callers should get a clean callback, or none when no handler was given, and never a crash or an endless wait.

In the no-network branch, run() calls responseHandler.sendFailureMessage with the "网络错误，请连接网络后重试" text without checking for null. The else branch already guards the handler with a null check, so a caller that passes no handler crashes only when offline. The fix is the same guard used elsewhere. On success, when code equals RESPONSE_SUCCESS, the thread calls jsonObject.opt("data").toString(). But opt returns null for a missing key, so a success reply with no "data" throws. I'd pass an empty string there instead of failing the request. The server said success, and handlers presumably treat the payload as text, so "" is the least surprising value. I'll note this in the existing comment next to the optInt remark.

The connection sets a connect timeout of HTTP_DEFAULT_TIMEOUT but no read timeout. A server that accepts the connection and then stalls blocks the read with no limit. Applying the same constant to setReadTimeout keeps one bound for both phases. A separate constant isn't needed yet. Tests should check three things: offline with a null handler does not throw; {"code":0} without "data" produces success with ""; and a stalled read ends in the failure path rather than hanging. It still needs a look how the timeout exception reaches the handler.